From the "My" page, the income entry (position 4 in the grid) opens the old CashIncome1Activity screen. It should open CashIncomeActivity instead, the same screen MyFragment1's income row is meant to reach, so users see one consistent income page.

MyFragment handles grid clicks by position. Position 4 calls startActivity(CashIncome1Activity.class), and the import points at that class in the user activity package. MyFragment1 does the same from its R.id.ll_user_income click. So the two "my" pages both reach CashIncome1Activity rather than CashIncomeActivity. The fix is to swap the class in the import and in the startActivity call. That is the simplest route: the launch goes through the base startActivity(Class) helper and passes no bundle, so nothing else about the call needs to change. I'll make the same swap in MyFragment1 so both entry points match.

I still need to confirm that CashIncomeActivity exists in that package and is declared in the manifest. I also need to check that it needs no extras. If nothing references CashIncome1Activity anymore, it can probably be removed later. A test should check that tapping position 4 starts CashIncomeActivity, and that the other positions, such as 3 and 5, are unaffected.